On the "already sold" list screen, several paths leave the UI stuck or wrong. A pull-to-refresh that returns no rows, or any request that fails, leaves the pull spinner turning forever. A failed first load leaves the loading view showing, and a failed next-page load makes the following scroll skip a page. Pulling to refresh after paging reloads the current page, not the first one, yet still clears the list. Tapping the list footer can crash. Every request should end in a sensible, recoverable state.

Right now the pull spinner is only stopped inside the branch where the response's "d" array has data and we're on page 1 or refreshing. An empty result, or the m == -2 message path, never calls onRefreshComplete, so refresh stays true and the spinner keeps turning. The cleanest fix is to add one check after the whole response handling: if refresh is still set, stop the spinner and clear the flag. The data branch already clears refresh, so this only catches the paths that missed it, and I don't have to add a call to each branch.

onErrorResponse is empty. So a network failure leaves the footer `loading` view visible, the spinner running, the first-page loading view shown, and pi already raised. I'll hide `loading`, then split the cases. On a refresh I end it. On page 1 I turn off mLoadingView's spinner with setShowLoading(false). On a later page I step pi back so the next scroll asks for the same page again. This assumes pi was raised before the request, which the paging code probably does, and I still need to check that. onRefresh also never resets pi, so I'll set pi = 1 there. Then the existing `refresh || pi == 1` clearing makes sense.

onItemClick indexes list with the ListView position, and a footer tap can go past the end. A bound check against list.size() stops that. Header offsets in the pull-to-refresh list still need a look.

Tests should cover: an empty refresh stops the spinner, a failed page-3 load leaves pi at 2, refreshing after paging asks for page 1, and a footer tap does nothing.